Three methods in the NavnetConnectivityAPI class carry clutter that hides what they actually do. getDeviceDisplayDataArray allocates a byte buffer and then overwrites it with the proxy result. In rename, the local holding the new full path has a name that reads as if it were only a name. deviceConnectionEvent wraps its whole body in a flag that is always true. I want these cleaned up so the code says what it means, with no change in behaviour, so the next person reading or changing this file is not misled.

In getDeviceDisplayDataArray the method allocates a byte array of length size and then assigns the proxy's result over it before returning. The allocation is never observed unless size is negative, in which case it throws NegativeArraySizeException. The only path that returns a value returns whatever navNetCommProxy.getDeviceDisplayDataArray gives back, and every caught exception is turned into a thrown DeviceException. So I can return the proxy call directly and drop the buffer and the comment that tries to justify it. One consequence I should note: a negative size no longer throws NegativeArraySizeException in this method before the proxy is reached. That case is probably handled or irrelevant downstream, but it is worth a glance.

In rename, newName2Use holds fullPath's prefix up to and including the first character of the last occurrence of getUserDataPath(node), with newName appended. That is a full path, not a name, and passing it next to newName in navNetCommProxy.rename invites confusion about which argument is which. I'll rename it to newFullPath and update the comment that refers to it. The separator check on newName stays where it is, after the path is built and before the proxy call, so behaviour is unchanged. The existing comment says the prefix ends at the last "/", while the code searches for getUserDataPath(node). That mismatch is out of scope for a pure rename, and I'll leave the logic alone.

In deviceConnectionEvent, shouldFireDeviceConnectionEvent is set to true and never changed, so the if is dead structure. I'll flatten it. On connect the node is added only if it is absent. On disconnect it is removed. fireDeviceConnectionEvent is called in both cases, exactly as now. The debug println stays. The method remains synchronized.

Nothing outside the file depends on these locals, so no other code needs to change. For tests, I'd pin these down:
- getDeviceDisplayDataArray returns exactly the proxy's array instance.
- NodeNotResponsiveException still maps to DeviceException("Error.DeviceNotResponse").
- rename passes fullPath, newName and the computed full path to the proxy in that order.
- rename rejects names containing "/" or "\\" with "Error.RenameBadChars" without calling the proxy.
- Repeated connect events leave one entry in connectedDevices but fire listeners each time, and disconnect removes the node and still fires.